The data binding classes in the app, including IncludeBgChangerMainBindingImpl, mark their nullability with annotation types from the app's own annotation package, one of which has the odd name Nullable2. Lint, the IDE and any Kotlin callers do not treat these as real nullability hints, so null checks and warnings are lost. The name is also confusing. The binding classes should use the standard AndroidX nullability annotations, with the same meaning they have now, so that tooling picks them up and they match the rest of the Android ecosystem.

Right now this binding class imports NonNull and Nullable2 from the app's own annotation package. It puts Nullable2 on the static sIncludes and sViewsWithIds fields, on the bindingComponent parameter of the public constructor, and on the variable parameter of setVariable. NonNull goes on the root view parameter. Tools know the AndroidX annotations by their fully qualified names, so lint, the IDE and Kotlin interop probably ignore these local look-alikes. That makes the nullability contract a comment and nothing more.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. The places that carry an annotation, and which one they carry, stay the same. Nothing behavioural moves: the slot table, the array size of 14 passed to mapBindings, and setVariable, which reports any id as accepted, all stay as they are. I could keep the local annotations and only rename Nullable2, but that still leaves tooling blind. I can't just remove the annotations either, because the generated-style binding classes elsewhere expect them.

The same swap has to happen in every binding class that imports the local pair, such as HowToUseBinding2, CropBinding2, LayoutBgeffectOverlayBinding, RowCustomdataBindingImpl and AboutBinding. Probably more files need it too, so I need to search the whole project for Nullable2 and the local NonNull. Once nothing references the local annotation package, it can probably be deleted, but I should confirm that first. The androidx.annotation dependency needs a look to make sure it is on the classpath, though the androidx imports already in use suggest it is. The main check is a clean compile. After that, a quick inflation test of these bindings should confirm that the constructors still map views as before.